The method in SmartyStreetsAPIHelper that builds the request for the Smartystreets debug log names its local map "parmas", a misspelling of "params". This makes the code harder to read and search. It should be spelled correctly, with no change in behavior.

When DeveloperPreferences.shouldWriteSmartystreetsLog() is true, this method builds a HashMap of two entries. "user_address" holds the address's jsonExportForLog() output, or its toString() when that is null. "ss_response" holds the response JSON. The map goes to FreePrintsApi.getsInstance().writeSmartystreetsLog along with a callback. The only problem is that the local variable is misspelled "parmas". That makes it hard to grep for and looks careless next to the usual "params" naming.

The fix is to rename the local to "params" at its declaration, at both put calls, and where it is passed to writeSmartystreetsLog. It is method-local, so nothing outside this method refers to it and nothing else needs to change. The map keys, the null fallback for the address JSON, and the callback stay the same. Existing behavior is untouched, so no new test is needed beyond the code still compiling.